Random online matches on a variant's table do not work reliably. A player who creates or joins a random game can see it treated as declined and torn down as soon as it is set up. A match started after an earlier one can stay stuck in the waiting room, because state from the previous table carries over. A random match should be announced on its variant's matchmaker, start when a second player joins, and show the board with the right opponent. This should also hold after earlier matches on the same run. Several stale comments should be corrected along the way.

When a game's listeners are attached, the code always registers the invitedPlayers value listener on matchGameReference, next to the info and readyToPlay listeners. A random match never writes an invitedPlayers count. That listener reads the missing count as a room that was declined, so a random table ends itself right away. I only attach it when randomMatchMultiplayerBoolean is false. Friend tables, which do carry the count, keep the listener and behave as before. Guarding only the registration is enough, provided removeListeners copes with invitedPlayerRef never having been set. I still need to check that, and also that a stale invitedPlayerRef from an earlier friend match cannot be removed from the wrong reference.

The path near the waiting dialog calls resetGameState before setting its fields but never calls resetGame. The other match paths do call it. The once-only guards used by startSeedRoom and handleWaitingRoom therefore stay set from the previous match, and the next table never seeds or joins. I add resetGame after resetGameState there, so this path matches the others. Separately, the activity's table-reading path has to call resetGameState before readTableAvailable. Otherwise the reads skip while a torn-down match still has removeGameBoolean set.

The teardown that nulls players[2], players[3] and localParticipant, and removes listeners, clears invitedPlayersList. It does not reset isRoleAssigned or clear displayNamePlayersInvited. A later match would then skip role assignment and inherit the old invited names. I reset isRoleAssigned and clear displayNamePlayersInvited there in place of invitedPlayersList. I still need to check whether invitedPlayersList needs clearing somewhere else. In the activity, onMultiplayerGameStarting runs from startSeedRoom before assignRoles, so the opponent seat is still of type 2. The opponent lookup must use that type, or the label falls back to the generic text.

A test should cover the random-match path from start to finish. The variant's matchmaker should be written with a count of one, the game key and the creator, and the game's typeMatch and info should be set. After a second token is written into info, the waiting room should close, the board should show, and the opponent label should carry the joiner's short name. A second match on the same run should also start, to pin the guard reset. I also fix the comments that name CardGameManager and acct.M1(), changing them to AppSession and getServerAuthCode.